The image cache supplier still builds its disk cache with unclear project-local dispatcher types (a "shared" dispatcher and a CoroutineContexts singleton) instead of the standard kotlinx.coroutines dispatchers. The rest of the app is moving to the standard ones. The disk cache should run its work on the standard Default and IO dispatchers so that threading is consistent and easy to follow.

In the disk-cache branch, once DiskCacheHolder.cache turns out to be null, CacheSupplier takes a ConfigDispatchers from Dispatchers.shared and a CoroutineContexts from CoroutineContexts.INSTANCE. It then reads the bitmap configs and the cache directory. These types are unclear wrappers. The companion changes in MainViewModel, OrderHistoryViewModel and AnimateGenerateActivity map the same pair to kotlinx.coroutines Default and IO. I follow that mapping here: sharedDispatcher becomes Dispatchers.getDefault() and cleanupContext becomes Dispatchers.getIO(), both typed as CoroutineDispatcher. The old imports go and the kotlinx ones come in. I keep the rest of the branch as it is, including the missing-cache-directory handling and the FileSystems.DEFAULT lookup.

Whatever consumes sharedDispatcher and cleanupContext further down probably declares the old parameter types. Those signatures still need a look, and they have to accept CoroutineDispatcher or this will not compile. A test should check that building kind 1 with an empty holder produces a disk cache whose work runs on the Default and IO dispatchers. It should also check that a second call returns the cached instance, and that a null cache directory behaves as it did before.